The cashier payment callbacks name their parameters and locals generically: param_str, tempStr, tempStr2, param1. This makes the account-check logic and the other handlers hard to read. Give them descriptive names that say what each value holds, with no change in behavior.

In AccountCheckCallback, onSuccess receives a JSON string called param_str. It hides the progress indicator and reads "is_exist" into tempStr and "is_bind" into tempStr2. It reports onAccountChecked(true) only when both equal "True", and false otherwise. onError passes param_str straight to showError. None of these names tell a reader that one string is JSON, another is an error description, and the two temporaries are the existence and binding flags. I'll rename them jsonData, isExist, isBind and description, keeping every call, key string and comparison exactly as it is.

Parameter names are not part of a Java method's signature, so this is purely a readability change and nothing that calls these methods breaks. The same cleanup goes through PayCallback, RechargeListener, the response handlers, YLBankListCallback and PaymentHandler so the package reads consistently. Existing tests for the account check should pass unchanged, with true only when both flags are "True".